The GraphQL operation classes have constructor signatures that run well past the line-length limit. One example is the SetVaultPaymentMethodMutation constructor and its inner Variables constructor. They should be wrapped to fit the project's line width so the code stays readable and passes style checks. Behaviour must not change.

Today SetVaultPaymentMethodMutation declares its public constructor on one long line with userId, paymentMethodId and paymentMethodName. The nested Variables constructor has the same three-parameter signature on one line. Both run past the column width. The same pattern shows up in the other operation classes: SaveUserSuburbMutation, SubmitCashbackRequestMutation, SubmitRefundRequestMutation, ValidPromoForCodeQuery and the rest. So I'll apply one wrapping style everywhere. Parameters stay on the first line while they fit. The overflow moves to a continuation line with a double indent, so it sits apart from the body's single indent.

This is purely layout. Parameter order, the annotations (@Nonnull, @Nullable), the Utils.checkNotNull calls and the field assignments all stay exactly as they are. I'm only touching the signature lines, not renaming anything or refactoring into builders. Other long lines, such as the Variables instantiation call, probably still need a separate look. Nothing new to test beyond confirming the classes compile and existing tests still pass.